The helper that turns the ring's int-coded enums (key flags, GATT init operations, GATT I/O types) into names lives in a misplaced class under the datastore protobuf package, and its methods have one-letter names. Every log and toString call site is therefore unreadable. It should sit in the ring package under descriptive names, with unchanged behavior.

Today GattIoRequest.toString renders its type through androidx.datastore.preferences.protobuf.g_2.w. GattInitTask, ProtocolFrame, IoTimeoutTask and RingGattManager reach the same class through v, u and w for their logs. The class's own doc comment makes clear it belongs to the ring code: it names key flags, init operations 1 to 3, and I/O types 1 to 6. Its presence in a protobuf package and its names g, u, v, w, n are just noise. I'm moving it into app.ble.ring as RingEnums and renaming the methods to keyFlagByte, keyFlagName, initOperationName, ioTypeName and concat. The switch bodies stay as they are, so every log line and toString output keeps the same text.

An alias left in the old package would keep the confusion alive, so every caller switches over instead. That includes this toString, and I still need to search for other callers of g and n. Value 0 still maps to "null". A small test should confirm that ioTypeName, initOperationName and keyFlagName return the same strings as before for 0 and every defined code, and that GattIoRequest.toString still prints the same type name.